DispatchAction still refers to the Compose runtime and Kotlin standard library types by their full names: Composer, RecomposeScopeImplKt, Unit and Function2. The code it links against now uses the project's own short type names, so the class should follow suit. It should still render TeachObjectScreen with the same changed flags.

DispatchAction is a two-argument function. It casts the first argument to a composer, computes flags by passing 9 to the changed-flags updater, and calls ObjectScreensKt.TeachObjectScreen with the stored MainViewModel owner. It returns the unit singleton, and the second argument is never read. The other lambda classes, such as PanelContentLambda, are being moved to the project's own names for the same roles. This class still imports the old ones, so it should move too, or it will not line up with them.

I keep the behaviour exactly as it is and only swap the type references. Function2 becomes zr1, Composer becomes vq0, RecomposeScopeImplKt.updateChangedFlags becomes ih1.g, and Unit.INSTANCE becomes m45.a. These are the same names PanelContentLambda uses, and the imports go away. TeachObjectScreen's signature probably needs a look to confirm it takes vq0. A test should check that invoke passes the owner and ih1.g(9) through and returns m45.a.